When a user without an electronic-money wallet tries to cancel their account, or when the money center refuses the cancellation, the processor shows the error page but keeps going. It then touches the account and session state. After an error redirect, processing should stop there.

In the first spot, the code checks `status.hasEMC` and calls `errorRedirect` when it is false, but nothing ends the method after that. Execution falls through to fetch "EMC_account" from the session. That value is probably null for a user without a wallet, so `eac.getDeposit()` would fail. It also sets `t.action = 103`. In the second spot, a failed `emc.cancelAccount(eac)` also calls `errorRedirect`, and then the code goes on to set `status.hasEMC = false`, null out the user's `emc_ac`, and clear the session account. That wipes local state for an account the center never cancelled.

The smallest fix is to return right after each redirect. The first method returns nothing, so a bare `return`. The second returns a boolean, so `return false`, which matches the failed outcome. I could instead wrap the rest of each method in an else branch, but that nests a long body for no gain. Callers of the boolean method should still be checked to see how they handle false. Tests should cover both paths: with no wallet, the session account must not be read; after a failed cancellation, `hasEMC`, the user's account and the session entry must stay as they were.